The dialpad fragment overrides lifecycle callbacks under single-letter names, `a(Bundle)` and `p()`, and builds its contact-options menu from a class named `MenuItem2`. These names say nothing about what they do and make the fragment hard to read and maintain. The wanted outcome: the lifecycle hooks carry their standard, meaningful names, and the menu item type is referred to by a descriptive name.

Today `DialpadFragment` overrides `a(Bundle savedInstanceState)`, where it fetches the vibrator that `pressKey` and the dial and add buttons depend on, and `p()`, which only calls through to super. From what the bodies do, these are the fragment's create and resume hooks, so I am renaming them to `onCreate` and `onResume`. This matches what is happening in sibling fragments such as `LogsTabsFragment` and `CallLogFragment`, which are moving to `onCreateView`, `getResources()` and `getFragmentManager().beginTransaction()`. `showContactOptions` builds two `MenuItem2` entries, "Call" and "Send text message", and passes them to `DialogFactory.createContextMenuDialog`. I am referring to that type as `DialogMenuItem` instead, with the same constructor shape: a label and a runnable.

The renames only hold up if the framework base class exposes these methods under the readable names. Otherwise `@Override` stops compiling. The vibrator setup is the real risk. If `onCreate` is not actually called, `vibrator` stays null and key presses would fail. The menu item type has to exist under its new name in the dialog package, and every other caller of the old name needs updating, which I still need to check across the project. A quick test should confirm that the vibrator is set after the fragment is created, and that the context menu still shows both options with their runnables wired to the number.